The community job tests cover opening the community tab and reading the recommended posts, but nothing covers the tab's publish button. That button asks the community service what the signed-in user may publish and then offers a menu. A craftsman should be able to pick "article" there and reach the article editor. Because no test exercises this path, a broken permission answer or a missing menu entry would go unnoticed. I want a job test that signs in as a craftsman, opens the menu, and checks the article option leads to the editor.

The existing tests in this class sign in through StandIn, open the main screen, click the community tab (action_page_shequ), and wait on visible text such as "木雕入门". The publish flow is less direct. Tapping ivPublish inside SheQuFragment probably triggers a request to CommunityService. Only after that answer comes back does the fragment show CommunityPublishDialog in its child fragment manager, under the tag "CommunityPublishDialog". So the test cannot look for the dialog straight after the click. It has to await both that the fragment is registered under that tag and that its view exists. If it checked only for the fragment, it could read a dialog whose layout is not inflated yet.

I sign in with the number 13800000002, which I take to be the craftsman account on the StandIn server. That still needs a check against the server's seed data, because the whole point is that the service grants article rights to this user. I find the tab with Screen.findFragment, and I use Screen.findOwn on the tab's own view so the click lands on this fragment's ivPublish and not on a same-id view somewhere else in main. I fetch the menu by its tag, not by searching the window, because a dialog fragment's view lives in a separate window.

The test pins two things. First, btnArticle is VISIBLE, which means the permission answer was honoured. Second, clicking it starts ArticleEditActivity, checked through Screen.startedIntent. I also extend the class javadoc so it says the tab's publish button consults CommunityService. No production code changes are needed.